The UHC Overlay can't be switched off. The fire-overlay offset and held-item scaling are always applied, and its mod menu card has no on/off switch. Turning the overlay off should bring back vanilla fire height and item size.

Right now the fire mixin's renderFire hook translates the pose stack by UHCOverlayConfig's globalFireOffsetY on every frame, whatever the config says. The held-item mixin does the same thing with its scale. The mod menu card for "uhcoverlay" is built with null flag and setter, so the user has no way to turn the feature off. The fix is to read UHCOverlayConfig.enabled in both mixins and skip the transform when it is false. The menu card then gets a flag and setter that flip that field and save. I'd rather gate the mixins than have the toggle reset offsets and scales to neutral values, because that would throw away the user's tuning.

In the fire hook I fetch the config once and translate only when it is enabled. I still need to check that enabled exists on UHCOverlayConfig and is persisted by save(). I also need to check its default, probably true, so existing users don't suddenly lose their settings. A test should toggle the card, confirm the fire overlay sits at its vanilla position and items render at normal size, then re-enable it and confirm the offset and scale come back.